In VoteTag, the logic that picks the template from a channel property is written twice, once for rating and once for the vote list. Each copy also reads the property twice. I want the property read once and shared by both usages, with the same fallbacks to the default vote and vote-list templates, so the two branches cannot drift apart.

Today both the usage 0 branch (rate) and the usage 1 branch (vote list) build the same condition. If `templateProperty` is not empty and `channel.getProperty(templateProperty)` is non-null, the tag uses that value. Otherwise it falls back to `getDefaultVoteTemplateJsp()` or `getDefaultVoteListTemplateJsp()`. So each branch calls `getProperty` twice, and the property-lookup part of the expression is copy-pasted. I'll compute the property value once, before the usage check, as a local that is null when `templateProperty` is empty. Each branch then only picks between that value and its own default.

Keeping the defaults inside the branches matters, because they differ. The alternative of a helper that takes the default is heavier than this needs. One side effect is that the lookup now also runs when usage is neither 0 nor 1. It sits inside the same try block, so any exception from it is handled the same way as before, but that path now calls `getProperty` where it did not before. A test should pin down four cases: an empty `templateProperty` uses the defaults, a missing property uses the defaults, a set property is used for both usages, and an unknown usage still writes nothing.